The image binding adapters in this module do not build against the libraries the project actually depends on. They import cache-strategy, blur, request-options and circle-crop types from packages that are not Glide's or the blur library's. They also call utilcode helpers through short names such as `LogUtils.j`, `ScreenUtils.b`, `SizeUtils.a` and `StringUtils.f`, whose meaning is unclear. I want the adapters to compile against the real Glide, Glide-transformations and utilcode APIs, keep their current loading behaviour, and have a stable, explicit JVM class name so Java callers have a predictable target.

The file holds several data-binding adapters: `loadAvatar`, `loadImage`, `loadImageList` and `loadRoundAvatar`. They use Glide to load URLs into `ImageView`s. `loadAvatar` and `loadRoundAvatar` circle-crop and cache with `DataCacheStrategy.REMOTE_STRATEGY`. `loadImage` builds either a GIF or a bitmap request under the same strategy. For long images it overrides the decode size to the screen width by 30000, and it falls back to `ps_image_placeholder`. `loadImageList` lays out child image views horizontally or vertically. It adds a margin to every item after the first, and it loads only the entries that pass a string check.

The trouble is the references. `DataCacheStrategy`, `blur.BlurTransformation`, `options.RequestOptions` and `transform.CircleCrop` sit in packages that do not match Glide or the blur library we depend on. The utilcode calls use single-letter names whose meaning is unclear. They probably do not exist in the published API, so the file won't resolve. I will map each one to the real API by what the surrounding code needs. The log call becomes `LogUtils.dTag`, which takes a tag and a message. The long-image width becomes `ScreenUtils.getScreenWidth()`. The margin conversion becomes `SizeUtils.dp2px(padding)`, which fits a `Float` dp value. The URL check becomes `StringUtils.isSpace`. The types come from `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `jp.wasabeef.glide.transformations.BlurTransformation`.

The cache strategy needs the most judgment. `REMOTE_STRATEGY` suggests a strategy tuned for network images. Glide's `DiskCacheStrategy.ALL` caches both the original data and the transformed resource, and that probably matches the intent for remote URLs in lists and avatars. I could write a custom `DiskCacheStrategy` subclass to reproduce an exact policy, but the code gives no sign of what that policy would be. A built-in constant is clearer and keeps all three call sites consistent. I will also add a file-level `@JvmName`, so the generated class name no longer depends on the file name. Any Java or reflection-based caller of the old generated name still needs a look.

Some edge cases are worth keeping in mind. `isSpace` treats null, empty and whitespace-only strings as blank. Blank entries in `loadImageList` are still skipped, and as before their view keeps its previous image and visibility. The margin is still applied only when `i != 0` and the padding is non-null and non-zero. Only the unit conversion call changes, so it must really be dp to px. The long-image override keeps the 30000 height and uses the screen width, so tall images are not shrunk to the view's measured size. `dTag` logs at debug level. If the earlier call logged at another level, that difference is acceptable for a trace message like this.

Outside this file, the build configuration needs to declare the Glide-transformations dependency, and Glide and utilcode must be present at versions that expose these methods. That still needs checking. `isBlur` is a parameter of `loadImage`, and the blur import now points at the wasabeef type. I need to confirm the constructor arguments used in the body that applies the blur match that library's `BlurTransformation`.

A test should first confirm that the module compiles. Beyond that, a Robolectric or instrumented test could pin down several behaviours. `loadImageList` should apply `dp2px(padding)` as the left or top margin from the second item onward and none on the first. It should skip blank URLs and leave those views untouched. With `isLong` set, `loadImage` should request a width equal to `ScreenUtils.getScreenWidth()` and a height of 30000. Both avatar adapters should use `DiskCacheStrategy.ALL` and apply a circle crop.